The blood demon spawner block is hard to read and maintain. Its random display tick fetches the client player through the client-only `Minecraft` class even though that value is never used. The block also carries six integer fields that nothing reads, and its parameter, local and icon names (`par1World`, `var6`, `gor`, `st3`) don't say what they hold. Please tidy the class so the names describe their purpose and the dead state and needless client dependency are gone. Placement rotation, flames, spawning, drops, recipe, tick delay, redstone signal and textures must all behave exactly as they do now.

The block class works but reads badly. In `func_149734_b`, the flame-particle display tick, the first thing it does is get `Minecraft.func_71410_x().field_71439_g` into a local `entity` that is never used. It then copies `world`, `x`, `y` and `z` into `worldCopy`, `posX`, `posY` and `posZ` for no reason. Because of that one line, a block class that is also loaded on the server imports a client-only class. I want that import and the unused lookup gone. Nothing else in the class depends on the client class.

`BlockBloodDemonSpawner` also declares `value1` through `value6`, all set to 0. As far as I can tell nothing in this class reads them. Another file might touch them, but the class is package-private and static, so that is unlikely. I'll still search the project before dropping them. The six icon fields `gor`, `dol` and `st1` to `st4` get names by face: `iconDown`, `iconUp`, `iconNorth`, `iconSouth`, `iconEast`, `iconWest`. The one subtle point is that `func_149691_a` returns `st4` for side 4 and `st3` for side 5. So `st4` becomes `iconWest` and `st3` becomes `iconEast`, and the registration in `func_149651_a` has to assign them to match. All six register the same texture, so the look can't change either way. The existing comment still mentions the st4/st3 quirk, so I'll reword it to match.

The rest is naming and noise. In `func_149689_a` the parameters become `world`, `x`, `y`, `z` and `var6` becomes `rotation`. In the flame loop, `var1` becomes `meta`, `var3`/`var5`/`var7` become `flameX`/`flameY`/`flameZ`, and the two offset constants become `lift` and `shift`. I'd rather rename these than add comments explaining the current names. The comments above the branches already state the behavior, and they read better against real names. `this.red == true` becomes `this.red`.

I'll also drop the redundant casts: `(int)(2)`, `(int)(1)` and `(int) 2` in the recipe and metadata call, `return (int) (10)` and `return (int) (1)`, the `(double)` casts on `x`, `y`, `z` passed to `func_70012_b`, and the `(double)` around the yaw expression. Each of these keeps its value. Int literals are already ints. Ints widen to double in the call. `entity.field_70177_z * 4F / 360F + 0.5D` is promoted to double by the `0.5D` term before `func_76128_c` sees it, and `& 3` still folds -1 to 3. The float-plus-double arithmetic in the flame positions stays exactly as written, so particle coordinates don't move.

I'm leaving the redstone method's `par2` to `par5` parameters and the icon register parameter name alone. The aim is readable names where the logic lives, not a rename of every signature. The null check on `entity` and `world` in placement stays, and so does the scheduled tick after it, with the same delay.

A test should pin down that behavior doesn't change. A yaw of 90 should store metadata 1 and a yaw of -90 should store 3. The scheduled delay should be 10. Metadata 1 to 4 should shift flames by 0.27 sideways and 0.22 up, and any other value should use the plain point. The drop count should be 1, the recipe should yield 2, and the signal should be 1 only while `red` is true. It should also check that the class loads on a dedicated server with no client classes present.